The Robolectric test harness can start MainActivity and run the services it asks for. It has no way to act like a user who is logged in. It also cannot tap what is on screen by its visible label. Screen-level tests need both: a way to start the app already signed in with a given token, the way a real user would reopen it, and a way to click a menu entry, list row or button by its text. Without these, the tests cannot drive every screen and action through the real UI.

AppHarness already has launch, which builds MainActivity from an intent through Robolectric, sets it up and runs any started services. It also has mainIntent and idle. The new screen tests call launchAs("demo-ben") and tap(root, text), so I need both helpers. For login I go through the real path rather than writing preferences directly. I launch with the deep link notfall://login?token=..., then take that activity through pause, stop and destroy, and launch again with a plain intent. That matches a user who logs in once and opens the app later. It also exercises whatever the login handler stores and the config services it starts.

For tapping, I search the view tree depth-first for a visible TextView whose text equals the label exactly, and I skip subtrees that are not VISIBLE. The matching view is often a plain label inside a clickable row, so I walk up through the parents until I reach a clickable view or a child of an AdapterView. A list or grid row has to go through performItemClick with its position and item id, or the item listener never fires. Anything else gets performClick. After the tap I call idle so fragment transactions settle.

If nothing matches, the AssertionError lists the texts on screen, which makes failures readable. One edge case: the walk up assumes some ancestor is clickable or sits in an AdapterView. Tests should cover tapping a menu row, a grid tile and a plain button.